On the collect-money screen, a failed network request crashes the app or leaves the cashier with nothing to go on. A reply that does not report success is dropped without a word, and scanning a code that is neither WeChat nor Alipay still starts a payment request. The cashier should get a clear message in each case, and unsupported codes should never reach the payment request.

When the scan-pay callback returns, the code hides the loading dialog and calls `qrcodeInfo.getStatus()` straight away. If the request got no reply, `qrcodeInfo` is probably null and that call throws. If the status is anything other than "SUCCESS", the branch is skipped and the cashier sees no feedback. I'll check for null first and show "网络连接失败" (network connection failed). A non-success status gets a long "支付失败" (payment failed) toast. The success path stays exactly as it is: add to the front of `SaveUtils.QrCodeList`, store `sign`, call `CheckSign`. Other screens such as the counter, home and payment pages get the same null-means-network-failure message, so the wording stays consistent across them.

In `onAnalyzeSuccess`, `PayWayUtil.PayWay(result)` classifies the code, but the result is never checked before `showDialog()` and the request go out. I'll accept only "WEIXIN" and "ALIPAY" and return early with "暂不支持此付款码" (this payment code is not supported yet), before the dialog opens, so no spinner is left hanging. Tests should cover three cases: a null reply shows the network toast without crashing, a failed status shows the failure toast, and an unknown code never calls the presenter.